Pulling to refresh the scoring leaderboard, or tapping retry after an error, currently wipes every background subscription the screen's view model holds. That includes the banner subscription started when the screen opens and any filter or favourite update still in flight. After a refresh, banners can stop updating and a user's pending filter or favourite change can be silently lost. Refresh and retry should restart only the leaderboard load and its polling, still leaving exactly one polling stream active, while everything else keeps running.

Today onRefresh and onRetry both call compositeDisposable.clear() and then call getLeaderboardData() and startLeaderboardDataPolling(), the latter with false or true. The clear is meant to stop the previous leaderboard load and the old polling stream so they don't duplicate. But the same container also holds the banner subscription started in init and any pending filter or favourite work, so those get cancelled too. The old comment in onRefresh admits this. What's needed is to dispose only the leaderboard-related subscriptions.

A separate CompositeDisposable for leaderboard work would also do it. But the existing subscriptions are added to compositeDisposable, which is probably disposed in onCleared, so keeping them there preserves that cleanup. Instead, whenever leaderboardDataDisposable or pollingDisposable is added, I also record a small closure that calls compositeDisposable.remove on it. remove disposes the item as well as dropping it, so the old stream really stops. A private helper runs all recorded closures and then empties the list, and onRefresh and onRetry call it before starting fresh.

Edge cases: the init poll is registered too, so the first refresh stops it. Calling remove on an already-finished or already-removed disposable is harmless. Clearing the list each time stops it from growing across repeated refreshes. A test should check that after onRefresh or onRetry only one polling stream emits, and that the banner and pending filter or favourite subscriptions are still live.